The delivery status presenters still hold their click subscription as an RxJava 2 disposable, while the click streams they wire up now come from the RxJava 3 based click helper. The presenters should compile and dispose click subscriptions correctly under RxJava 3.

Right now AbstractDeliveryStatusPresenter keeps the click subscription in a private field typed as io.reactivex.disposables.Disposable, and subclasses hand it over through setSubscription. ensureLoaded() disposes it. The vertical and horizontal presenters are moving to clicks(...).subscribe { listener() } from view.click. Elsewhere, TrolleyQuantityButton aliases io.reactivex.rxjava3.core.Observable, which suggests that helper hands back an RxJava 3 observable, so subscribe returns an RxJava 3 Disposable. That type does not match the RxJava 2 parameter. So I retype both the field and the setSubscription parameter to io.reactivex.rxjava3.disposables.Disposable.

I could keep the RxJava 2 type and add an adapter, but that would keep two Rx versions alive for no benefit. The dispose logic and null handling stay the same. The subclasses also switch to property overrides for pickedText, missedText and nextStepText, so those need to line up with the interface. A test should check that the listener fires on each click and stops firing after ensureLoaded() disposes the subscription.